When the circular image view is given wrap_content or an at-most size, it measures itself from a content size left over from a previous pass. On the first layout that size is zero, so the view disappears or collapses. It should size itself to its image plus the border, and stay within any at-most limit.

Today the width and height measuring helpers return specSize only in the exact case (EXACTLY for height). Otherwise they return contentWidth or contentHeight. The comment on the width helper says contentWidth comes from the previous pass and is 0 on the first measure. So a wrap_content WgCircle measures to nothing at first, and after that it lags behind whatever the drawable really is. I'll compute the size directly instead: the drawable's intrinsic width or height plus 2 * borderWidth, using 0 when getDrawable() is null. Intrinsic sizes can be -1 for drawables with no natural size, so I clamp them with Math.max(0, …).

I'd rather not reorder onMeasure so that the content fields get filled in before measuring. Those fields probably depend on the measured size, which makes that circular. Under AT_MOST the result is capped at specSize, and UNSPECIFIED takes the full value. A test should cover three cases. First, a wrap_content view with a known bitmap measures to its size plus twice the border on the first pass. Second, at-most limits clip the result. Third, a view with no drawable measures to just the border.